The open-book use case no longer builds, because its `UserBook` construction still uses old argument names after the model and DAO parameters were renamed. It needs to match the current names, the way the sibling user-book use cases do, so the data layer compiles consistently again.

GetOpenUserBookUseCase builds a UserBook with downloadStatus, favorite, rating, book, permission and bookCategory. It calls userBookDao.getOpenBook with userIdentification and categoryDao.getBookCategory with language = "FRE". Those names are stale. UserBook now expects openBookDownloadState, favorite, completed and freeBookCategory. getOpenBook takes userId, and getBookCategory takes categoryId. The "FRE" value was always a category id, so language was a misleading name anyway. GetUserBookUseCase and ObserveUserBookUseCase are moving to the same names.

I'll rename the arguments only and keep the behaviour. It still returns UserBook.EMPTY when there is no profile. It still passes null for favorite and for completed, which replaces rating. The download state is still null when there is no open-book row or no state. I could pass arguments by position instead, but named arguments are clearer and match the sibling use cases. A test should check that a missing profile gives EMPTY, that favorite and completed are null, and that the category is looked up with "FRE".